The base overlay class now names its gesture-permission flags (pan, zoom, rotation) and its horizontal and vertical mirror values differently. The background layer still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before: fixed in place, with mirroring still reaching the shader.

Right now the constructor turns off movable, scalable and rotatable, so the background can't be dragged, scaled or rotated. bindUniforms passes flipH and flipV into the shader uniforms of the same names. The base class has renamed these fields. Subclasses already use the new names: StickerOverlay reads mirrorX and mirrorY, and BlurBackgroundLayer overrides setMirrorY. So this layer has to switch to panEnabled, zoomEnabled, rotationEnabled, mirrorX and mirrorY. The meaning doesn't change. All three gesture flags stay false, and the color, paramValue of 0 and full cropRect stay the same.

I'll keep the GLSL uniform names "flipH" and "flipV" as the lookup strings. The shader source probably still declares them, and renaming them there would touch shader code for no gain. StickerOverlay and BlurBackgroundLayer keep the same strings too. BlurBackgroundLayer calls super.bindUniforms and then sets the flip uniforms again, so both places must read the same fields. A test should check that the background layer still rejects pan, zoom and rotation, and that setting mirrorX or mirrorY reaches the flipH and flipV uniforms.